The blocked-calls history screen reached from the notification still uses names left over from SMS code. Its helper, its cursor and its private blocked-total method all say "SMS", even though they only ever hold or return blocked calls. The list's cache colour hint is also set with a bare 0 where a transparent colour is meant. This misleads anyone reading or changing the screen. The names and that constant should say what they really are, with no change in behaviour: the same list, the same deletion and the same header total.

Right now this activity keeps a CallHelper in a field named smsData and a Cursor in cursorSMS. It fills that cursor from getAllCalls and sizes the state array from its count. It rebuilds both after "delete all" and after deleting the checked rows. It closes the cursor and then the database in onDestroy, and it closes only the database in onPause. The header total comes from a private method called getTotalSMSBlockedCount, which reads count.txt. Nothing in this class deals with SMS. The names are probably left over from an SMS screen, and a reader is pushed to look for message handling that isn't there. The local helper in both delete handlers, smshelper, has the same problem.

I want a pure rename: callData, cursorCalls, callHelper and getTotalCallsBlockedCount. The fragment version of this screen carries the same names and gets the same treatment, so the two stay easy to compare. CallHelper's DeleteCall parameter also becomes callid. I'm not changing any logic. The order in which rows are deleted, cursors are closed and reloaded, and state is rebuilt stays exactly as it is. The comments around those steps explain why the order matters: row IDs are read while the old cursor is still open, and the flags are rebuilt after each reload. A rename mixed with a behaviour change would make both harder to review.

For setCacheColorHint(0), I'm switching to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the value 0, so the list's appearance does not change. The constant just says what the nearby comment already claims, that a transparent hint stops the background flashing while scrolling.

The risk in a rename like this is missing a reference. smsData appears in several places: onCreate, both delete handlers (they reload through the field, not the local helper), onPause and onDestroy. cursorSMS appears in the same spots except onPause, plus the moveToPosition and getString calls in the selective-delete loop. I need every one of them changed. The count method is private, so its only caller is in this class. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads smsData or cursorSMS directly before I call the rename complete. The compiler will catch any that remain, which is the main reason I'm comfortable doing this by hand. The strings passed to getAllCalls and the adapter column arrays (PERSON, BODY, DATE) stay as they are.

I'm leaving other things alone. The R.layout.smsitem layout and the constants named like message fields would need renaming in other files, which is a separate job. The onPause behaviour, where the database is closed while the cursor stays open until onDestroy, looks questionable. It is also existing behaviour, and I'm not touching it in a naming change.

There is no new behaviour to test, so verification means showing nothing moved. The project must build. Opening the screen from the notification should list the blocked calls and show the same total from count.txt. An empty or missing count file should still give 0. "Delete all" should empty the list and show the empty view. Checking a few rows and deleting them should remove exactly those rows and reset every checkbox afterwards. Leaving and returning to the screen, and then destroying it, should not crash from a closed cursor or database. Any existing test that exercises the delete paths should pass unchanged.